The app's data-binding mapper class extends a base class named only `c` and overrides a method named `a()`. This makes it unreadable and hard to match against the data-binding library's API. It should use the library's real type and method names, with behaviour unchanged.

Today `DataBinderMapperImpl` extends `androidx.databinding.c` and overrides `a()`. That method returns a `List<c>` with capacity two, filled first with the baseAdapters mapper and then with the `com.chad.library` mapper. The single-letter names hide what the class does. From the comment and the list contents, `c` is clearly the library's `DataBinderMapper` base, and `a()` is the hook that collects dependent library mappers. So I am renaming the import, the superclass and the list element types to `DataBinderMapper`, and the override to `collectDependencies()`. The body stays as it is, with the same two mappers in the same order.

The `@Override` annotation is useful here. If the name does not match a real method in `DataBinderMapper`, compilation fails. The same cleanup is happening for Gson, QMUI and Kotlin helpers in other files. Any other overrides in this class that still use short names probably need the same treatment and still need a look. A test should check that `collectDependencies()` returns exactly the two mappers, in that order.